The Firebase callbacks in MainActivity use numbered parameter names: task2, task3 and task4 in the sign-in, email-verification and registration completion handlers, and dataSnapshot7 in the phone listener. The numbers mean nothing, and a reader might think they point to some ordering or to other tasks. This is a readability cleanup that runs alongside similar renames in other activities. Every callback's parameter should carry a plain, conventional name, and behaviour must not change: same checks, same dialogs, same toasts, same error messages shown from the task's exception.

Right now MainActivity has several anonymous listeners whose parameters carry arbitrary numeric suffixes. The registration path calls createUserWithEmailAndPassword and takes Task<AuthResult> task4. The verification path calls sendEmailVerification and takes Task<Void> task3. The login path calls signInWithEmailAndPassword and takes Task<AuthResult> task2. The phone listener on myRef2 takes DataSnapshot dataSnapshot7. In each case the parameter is used only inside its own onComplete or onDataChange: for isSuccessful(), for getException().getMessage(), or for child(...).getValue(String.class).

The suffixes are probably there to avoid some clash, but nothing requires that. Each parameter belongs to its own anonymous class method, so naming them all task or dataSnapshot creates no conflict between the handlers. The numbers only make the reader wonder whether task2 and task4 are related. They are not.

I'm choosing plain renames rather than deeper restructuring, such as pulling the handlers into named classes or lambdas. The goal is readability with no behaviour change, and the other activities are getting the same kind of low-risk rename: pointstxt and emailtxt in RedeemActivity, _pubgNameDialog in ProfileActivity, initialize and _exitDialog in HomeActivity. Turning these into lambdas would also be reasonable, but it touches more lines and mixes two kinds of change. I'll keep it to names.

The one thing to check is shadowing. If an enclosing scope already has a local or field named task or dataSnapshot, the new parameter would hide it inside the callback. Any code in the callback that meant to reach the outer variable would then quietly read the parameter instead. Before renaming, I need to look at the enclosing methods around the register, verify and login flows and the phone listener. I also need to check the class fields for anything with those names. I also have to rename every use inside each body, including both getException().getMessage() calls in the sign-in failure branch: one feeds the Toasty error and one feeds the dialog message. Missing one would either fail to compile or bind to the wrong variable.

Nothing outside these method bodies refers to these parameters, so no callers change. The other files' renames are separate: HomeActivity's inirialize becomes initialize, and ProfileActivity's dialog methods are swapped and renamed. Those need their own call-site updates, which they include, and they don't interact with MainActivity.

There is no logic to test directly, but a quick regression pass should confirm the flows behave exactly as before. A successful registration shows the "Account Register Successfully" dialog, and a failed one shows "Registration failed" with the exception message. The verification link dialog appears on success, and "Verification failed" carries the message on failure. A failed sign-in shows both the Toasty error and the "Signin failed" dialog with the same message. The phone listener still reads the duplicate value from the child keyed by phonetxt's text.